The shopping cart's running total goes wrong in three ways. First, if some goods under a seller are already ticked and I then tick the seller's header, those goods get counted twice. Second, a failed or unparsable cart reload wipes out the current cart list. Third, after a refresh broadcast re-fetches the cart, the old total stays on screen even though the selection no longer applies. The displayed sum should always match what is actually selected, so that users are not shown or charged a wrong amount.

In onGroupClick, when a seller is unchecked, all of its goods are forced to checked and the seller's getTotalPrice() is added to totalMoney. Goods that were already checked on their own have their prices in totalMoney already, so adding the whole seller total counts them a second time. The simplest fix that keeps the existing "add the seller total" pattern is to walk the goods first and subtract the price of each one that is already checked, then set it checked, then add the full seller total. The alternative is to add only the prices of the unchecked goods. That would work too, but it would leave the seller-total addition and the comment's example harder to line up. I also update the comment to say that already-counted goods are netted out. The uncheck branch subtracts the full seller total. That is correct only if every good was checked, which holds when the seller was checked. I have not touched it, though it probably still needs a look.

In onOverResult, sellerList is assigned straight from ResponseUtils.getCarExpGoodsList, so a null parse leaves the field null. Other code touching sellerList could then fail. I parse into a local variable and only replace sellerList and call showExpCarView when the result is non-null.

When the REFRESHCAR broadcast arrives, loadingData re-fetches the cart, but totalMoney and tvMoney keep the old sum. I reset totalMoney to 0.0 and set the label in the same "￥" format. A test should cover three cases: checking a seller header with one good pre-checked yields exactly the seller total; a null parse leaves the old list in place; a refresh shows zero.